Across the listing screens (the edit-and-republish screen and the issue-type screens), the two identity checkboxes are held in fields named mCb1 and mCb2. Nothing in those names tells a reader which one means owner (业主) and which means agent (中介). The only hint is a trailing Chinese comment where the views are looked up. The code that sends identity "0" or "1", shows the agency-fee row and checks for a fee depends on that mapping, so the numbered names make it easy to wire the wrong box. The fields should say what they mean, and behaviour should stay exactly as it is.

In MineIssueChange1Activity, mCb1 is bound to cb_mine_issue_change_1, commented 业主, and mCb2 is bound to cb_mine_issue_change_2, commented 中介. In onClick, each box forces itself on and the other off. The second box also makes mLinearMoney visible. On publish, the code rejects the form if neither box is checked. It also rejects it if mCb2 is checked and mEtMoney is empty. It sends identity as "0" when mCb1 is checked and "1" otherwise. When the screen loads existing data, it switches on getIdentity(): case 0 checks the first box and hides the fee row. Case 1 checks the second box, shows the fee row and fills in the brokerage fee.

The trouble is only readability. Every one of those sites hides the meaning of "1" and "2", so a reader has to go back to findViewById to learn that the first box is the owner. Renaming the fields to mCbOwner and mCbAgent makes each condition read directly. For example, the fee check becomes "if agent and no fee". The identity expression also reads as owner → "0".

I could rename the layout ids too. But cb_mine_issue_change_1/2 and the cb_issue_type*_1/2 ids live in XML, and they also serve as case labels in onClick. Renaming them means touching the layouts as well, and it risks a case label no longer matching a view. So I keep the ids and rename only the Java fields. The existing Chinese comments on the lookups and the case labels stay where they are.

The same mCb1/mCb2 pair appears in IssueType1Activity, IssueType3Activity and IssueType4Activity. Those classes declare, bind, listen on and check the boxes the same way, so they should get the same rename. Otherwise the naming stays inconsistent between screens. Other issue screens probably share the pattern and still need a look. Each class has to be renamed completely: the declaration, the findViewById binding, the setOnClickListener calls, both onClick cases, the validation chain and, where present, the identity param and the load-time switch. A missed reference will not compile, so the compiler catches gaps within a file. It will not catch a swapped mapping, so I have to confirm that _1 becomes the owner and _2 the agent everywhere.

On edge cases, nothing changes in behaviour. If the server returns an identity other than 0 or 1, the switch still leaves both boxes unchecked. The "请选择身份" toast still catches that state. The identity param still reports "1" whenever the owner box is not checked. That matches the two-way pairing, because the validation guarantees one box is checked before the request goes out. I am not touching any of that logic, only the names.

For tests, the useful thing to pin down is the mapping the new names now spell out. Clicking the owner box should leave the agent box unchecked, hide the fee row and send identity "0". Clicking the agent box should show the fee row, demand a fee before publishing and send "1". Loading data with identity 0 or 1 on the change screen should restore the matching box and the fee text. These checks should pass identically before and after the rename.